The ad placement constants are scattered: this screen imports one placement type from the app's ad-config package, while the option-label code imports a placement type from the data package. Neither placement carries a fallback unit id, so when the server's ad config (data.Admob) has no entry for a placement there is nothing defined to fall back to. I want a single placement type in the data layer, one value per interstitial (ringtones, wallpapers, app open), each holding a default unit id. Every place that asks for an ad unit flow or a should-show check should use it.

Right now the home variant of this screen collects two flows from LazyServices.getUtilities().adUnitFlow, keyed by AdPlacement.INTERSTITIAL_RINGTONES and INTERSTITIAL_WALLPAPERS. The splash variant collects one keyed by INTERSTITIAL_APP_OPEN and hands that state to SplashAdCallback. Here AdPlacement comes from app.adconfig. OptionLabelLambda calls shouldShow with the same constant names, but imports them from data instead. Keeping two types with matching names leaves it unclear which one the utilities actually key on. It also gives no home for a fallback unit id when the server config leaves a placement out.

I will create one enum in the data package whose three constants keep the existing names. Each constant carries a unitId default: the ad SDK's test ids, with ringtones and wallpapers sharing an id and app open using its own. It also exposes an ENTRIES holder built from values(). Keeping the constant names means every call site only needs its import and qualifier changed, and the call shape stays the same. The server config probably maps placements by name, so the names have to stay stable for that lookup to keep working. I considered adding the defaults to the existing app.adconfig type, but that would leave the data-package duplicate in place and keep the split. AudioPlayerViewModel.filterItems currently takes a data.ItemQuery, and it has to move to the new type along with the QueryResultFlow it builds. Its callers and QueryResultFlow's constructor still need a look. So do adUnitFlow and shouldShow, whose parameter types must now accept the new enum.

Tests should cover three things. First, adUnitFlow returns the server's id when data.Admob names a placement and the enum's unitId when it does not. Second, shouldShow answers correctly for each of the three placements. Third, the splash path still receives its app-open state. A test should also confirm that ringtones and wallpapers stay separate keys even though their default ids are identical.